The workout complete screen casts the hosting activity to WorkoutMainActivity whenever it needs it: to finish, to build the share bottom sheet, and to build the intent that opens the training record screen. None of these calls need anything specific to that activity; a plain Activity or Context is enough. The casts clutter the code and tie the fragment to one host for no reason. The screen should work exactly as it does today, with these needless casts gone. The same cleanup should cover the sibling workout fragments and the back-confirmation dialog, which have the same kind of needless casts.

In this fragment, every place that touches the host goes through ((WorkoutMainActivity) getActivity()). That happens when there is no current course, when loading fails, when the share BottomSheetDialog and its inflated share_bottom_dialog view are created, and when the Intent to TrainRecordingActivity is built and the session is cleared. finish() is defined on Activity. BottomSheetDialog, View.inflate and the Intent constructor all take a Context. So the cast adds nothing. It only creates a hard dependency on WorkoutMainActivity, and it would throw ClassCastException if the fragment were ever hosted somewhere else. I'm dropping the casts and passing getActivity() directly. I'm not adding a helper on BaseWorkoutFragment, because the plain call is already as short as it gets.

getActivity() can still return null if one of these paths runs after the fragment has detached. Removing the cast doesn't change that either way: it is an NPE before and after. I won't add null guards here, since that would alter the behaviour and belongs in a separate change. The order around finish() stays as it is. CourseActionHolder actions are cleared and WorkoutState is reset before finishing. In the record path, the course values are still read and the intent started before the reset.

The same pattern shows up in other places. WorkoutRestFragment and ActionDetailsFragment call onBackPressed through the cast. ActionDetailsFragment's VideoPlayerUtils.init also takes the cast, and I'll drop it there only if init accepts a plain Activity, which still needs a look. Its showSecondaryBanner call does need WorkoutMainActivity, so that cast stays. WorkoutReadyFragment has two stray bare getActivity() statements that do nothing, plus finish() casts. WorkoutBackWindow has redundant CharSequence and findViewById casts. This is a pure refactor, so there is no new test. The check is that the share sheet still opens and that completion, failure and record navigation still finish the activity.